The emulator-driven game tests repeat the same key sequences in several places: leaving the town for the field, chasing the field's roaming enemy into a battle, walking to a tile, and forcing enemy hp before a fight. The copies have drifted. One reaches the field with counted key presses, another by walking to a tile. One hp override keeps dead enemies dead, while the others bring them back. The battle test also writes a screenshot nobody checks. I want these routines written once and shared, so that each test reads as its intent and behaves the same way every time.

Right now the battle test leaves the town in two different ways. The opening test presses RIGHT once and then DOWN eleven times, which only works because a new game places the hero at a known tile. The defeat test instead calls its private goTo( 10, 22 ) and then DOWN. Both then wait for ScriptCommand.showCaption, press SOFT2 and wait for sceneManager.state to be 1. The mall test has its own copy of the counted-keys route. After that, two battle tests repeat the same loop word for word: up to 80 steps while screen() is 4, each step moving toward worldMap.objects[0] along whichever axis has the larger gap. Meanwhile, the tile and page helpers (x(), y(), page(), goTo) live as private copies in the town, mall and battle tests.

I plan to move the general movement pieces into Game, because more than one test class needs them. That means x(), y(), page(), goTo, and a toField that walks to (10, 22), steps DOWN and dismisses the caption. For the way out I pick the walk-to-a-tile route over counted keys, because it does not depend on where the previous test left the hero. goTo keeps its rule: it moves vertically while that works, and moves across once it reaches the row or gets blocked. The only difference is that the arrival check moves into the loop condition, so the cap of 60 steps stays the same. Chasing the roaming enemy only matters to battles, so it stays in the battle test as one private helper that keeps the same 80-step bound and the same screen() == 4 guard.

The enemy hp overrides need the most care. The auto-battle test uses Math.min( 1, hp ), so living enemies drop to 1 and dead ones stay dead. The script-battle test sets every enemy to 1, and the defeat test sets every enemy to 9999. Both of those can bring a defeated enemy back, which is not what either test means to do. I will use one helper that changes only enemies whose hp is above 0. For the auto-battle case this gives the same result as before: an enemy at 0 or below stays as it was, just as Math.min left it. For the other two it fixes the drift. It does not matter much at the start of a fight, but it keeps all three tests consistent.

The screenshot call in the first battle test writes target/battle.png, and no assertion ever reads it. I will drop the call, and drop Game.shot along with it. Game.hold has no callers left, so it can go too. That removes the casts into the emulator's J2SE image classes from the test harness.

Other places have to follow. The mall test should use game.page(), game.toField(), and game.goTo for its pond walk to (3, 3) and its walk to column 10. Its hand-written while loops probably fold into goTo, but I need to check that the vertical-first order still avoids the pond edges and walls on those routes. The town test should use game.x() and game.y(). Its repeated talk-to-the-shopkeeper sequence also looks worth a local helper.

There is no new behaviour to pin down. The existing suites are the check, and I should run them in full. They share one static Game, and the lettered method names suggest they rely on order, so a helper that leaves the hero on a different tile could break a later test rather than the one that changed. The battle asserts have to pass unchanged: freshBattle is true, the first enemy's kind is between 27 and 29, the script battle refuses escape with its message, and the defeat path reaches state 7.